Rows in an action sheet that are meant to be display-only still respond to taps. When an item is built with its clickable flag set to false, for example a row that only shows a link's address, tapping it still runs its onClick action. Those rows should ignore taps entirely, so that users cannot set off an action from a line that is only there to inform. A regression test should also cover this, so the behaviour stays fixed and the comments screen's test documentation mentions it.

In ActionTextListItem's bind, the code first checks the flag with `if (!data.clickable) holder.itemView.isClickable = false` and then calls `holder.itemView.setOnClickListener { data.onClick() }`. The listener is replaced on every bind so that a recycled holder calls the current item's onClick. In Android, setting an OnClickListener turns the view clickable again. That silently undoes the earlier `isClickable = false`, so every row ends up tappable no matter what the flag says. The fix is to apply the flag after the listener is set, with a short comment explaining why the order matters so nobody swaps the lines back.

One alternative is to skip setting the listener when the row is not clickable. But a recycled holder could then keep a previous item's listener, and that conflicts with the reason the listener is reset on every bind. Another option is to set a null listener, which I'd rather avoid. Keeping the listener and clearing clickability afterwards is the smallest change. One edge case: when a clickable item is bound to a holder that last showed a non-clickable one, `setOnClickListener` makes the view clickable again, so the reverse case is still handled.

The test goes in PostCommentsAndActionsTest. It builds an ActionTextListItem with `clickable = false` and an onClick that records the call. It creates the view holder inside a FrameLayout of a plain ComponentActivity, binds it, sets the row as the content view, and taps it. Then it asserts with assertFalse that the callback never ran. This checks the exact failure, since with the old ordering the tap would reach the listener. The class KDoc also gets a sentence describing this behaviour.